The app's screens do not agree on which ad classes they use. The splash menu screen still builds its banner and interstitial with one set of ad types and method names, while other screens, such as the main screen, already use a different set. The project cannot build cleanly against a single ad layer this way. I want the splash menu screen to use the same ad request, banner, interstitial and listener types as the rest of the app. Its behaviour should not change: same banner size, same ad unit ids, same log messages and same show-only-when-loaded check.

Right now the splash menu screen builds its ads from `AdRequestParams`, `BannerView`, `FullScreenAd` and `FullScreenAdListener`. The banner is created in `loadBannerAd` and sized with `BannerSize.SPLASH_BANNER`. It takes `AppConfig.bannerAdUnitId` and is loaded with `loadRequest`, and after that the target layout is cleared. `loadAdmobInterstitial` replaces any earlier interstitial with a new `FullScreenAd`. It calls `setUnitId` and `loadRequest`, then attaches a listener that uses `onLoaded`, `onLoadFailed`, `onOpened`, `onClosed` and `onLeftApplication`. `showAdmobInterstitial` checks `isReady()` before calling `display()`.

The main screen already works with `AdsRequest`, `BannerAdView`, `InterstitialAdLoader` and `AdEventListener`. Those use `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`, and the listener callbacks carry the `onAd…` prefix. The trouble is that the splash screen is written against the other vocabulary, so the project mixes two ad layers. I am moving this screen onto the `AdsRequest` / `BannerAdView` / `InterstitialAdLoader` / `AdEventListener` set because the main screen already depends on it. I could keep the older types as thin aliases around the newer ones, but that would leave two names for each concept, and the next screen to touch ads would face the same choice again. A plain rename is the smallest move that leaves a single vocabulary.

The mapping is one-to-one, so nothing about the control flow should move. The banner is still created and sized with `BannerSize.SPLASH_BANNER`, then given `AppConfig.bannerAdUnitId`, and the layout is still emptied when it is non-null. The interstitial is still rebuilt on each call and loaded with an empty request. The listener is still attached after the load call, same as today. Each callback logs the same text it logs now, and the failure callback still receives an `int` error code. The show path is still guarded by the null check and by the loaded check. I want to confirm that `SPLASH_BANNER` and both `AppConfig` ids exist where the new ad types expect them. The main screen uses `BannerSize.STANDARD`, so the splash size constant needs a look.

This is not a one-file job. The launch screen carries an identical interstitial block that needs the same renames. The share screen's banner loader needs the same treatment, with `SHARE_BANNER` kept as its size. The image editor has to move from `FallbackInterstitial` to `InterstitialAdLoader` and from `BaseActivity` to `CompatActivity`. The main screen switches its config reads from `AdConfig` to `AppConfig`. Other files probably need similar alignment, and the project won't compile until all of them are done.

For testing, the first bar is a clean build with no remaining references to the old ad type names. After that I want to check on a device that the splash banner appears in its layout with nothing left over from earlier. The interstitial should log on load and on failure with the same messages as before. `showAdmobInterstitial` should show the ad only once it is loaded and otherwise log that it wasn't loaded yet.